The select-list dialog has its own separate empty-state layout for when no playlists exist. That duplicates the empty view the other playlist screens use. The dialog should show the same shared empty playlist view as those screens and still give the user a working button to create their first playlist.

Right now the dialog inflates R.layout.empty_select_list as the adapter's empty view, wires btn_add_playlists to onEmptyAddClicked, and hands it to playListAdapter.setEmptyView. I want to drop that dedicated layout and inflate R.layout.empty_play_list, which the other screens already use. It probably carries the same btn_add_playlists id, but I need to confirm that before relying on findViewById. The comment I'm leaving says the other screens keep that button hidden, so I'll check that the shared layout really defaults it to hidden. I can't assume that from here.

If it is hidden by default, I make it visible explicitly here. Only this dialog wires a click handler, so only here should the button appear. A layout change to show it by default would leak a dead button onto the other screens. The click wiring and the observer on mObservableListAndSong stay as they are. Afterwards, empty_select_list is probably unused, so I should look for other references before deleting it. A test should pin down that with an empty list the button is visible and invokes onEmptyAddClicked, and that the other screens' empty views still hide it.